The loading code in the file-listing fragments is cluttered and misleading. An unused empty list is built inside the background subscribe block, and the success callback names its result `videoListEntities` even though it receives image and PDF files. The cleanup should leave behaviour unchanged and make the code easier to read.

In ImagePdfFragment's loading method, the `Observable.create` subscribe block builds an `ArrayList` called `objects` and never uses it. Only the result of `MediaFileUtils.getFilesByMediaType(requireContext(), type)` is emitted. On the main thread, the `Consumer` hides the loading dialog and hands the list to `adapter.addAllAndClear` under the parameter name `videoListEntities`. That name is probably left over from a video screen and misdescribes image/PDF results. I'll delete the dead allocation and rename the parameter to `files`.

This is a readability pass with no behaviour change, so I'm not restructuring the Rx chain. The same clutter shows up in FileFragment (an unused `fileHandleEntities`, a callback parameter `zFileBeans`). Other spots have vague names too, like `obj` in the adapter click lambdas and `types` for the TypeToken. I'll rename those in the same sweep so the names match across files. The `ArrayList` import probably stays in use elsewhere in this file, which still needs a check. No new test is needed. The screen should still populate the adapter with the same list as before.